The keyboard service leaks and misbehaves over time, and the tests don't catch it. Each transliteration request seems to start new network worker threads. Every new input view adds another speech recognizer and another hourly refresh without cleaning up the old ones, and none of them are released when the service ends. The once-a-day report stops going out in many cases because the stored ddMMyyyy date is compared as a number. A word with an apostrophe can come back altered when no request is made.

These cases should work correctly, and the tests should cover them along with a few related cases. These are: a repeated suggestion pick should come first next time, the top bar should be back after the emoji panel is closed, a recycled sticker row should show no stale image, and a failed download should share nothing.

Right now each transliteration goes through a request that probably builds its own Volley queue, so every word can add NetworkDispatcher threads that never stop. The service already holds a lot of state. I want one queue kept in a new requestQueue field, reused for every request and stopped in onDestroy. To prove it, the test types a word, counts the live threads that are NetworkDispatcher instances, types a second word and checks the count hasn't changed. Counting threads is crude. It does pin the behaviour without reaching into Volley internals.

The input view setup calls SpeechRecognizer.createSpeechRecognizer on every onCreateInputView, and startSpeech probably creates one too. The previous recognizer is never destroyed. I'll destroy the existing one before replacing it, and destroy the current one in onDestroy. The speech test keeps a reference to the recognizer that existed before the speak button was pressed and checks that its shadow reports it destroyed. At the end it calls onDestroy and checks the latest one too. The hourly AdRefreshRunnable has the same shape of problem. A second input view posts another runnable with postDelayed without removing the first, so refreshes pile up. Removing the old callback before posting, and again in onDestroy, fixes that. The test captures the runnable, makes a new input view and asserts the handler no longer holds it.

The daily report compares Long.parseLong of two ddMMyyyy strings. A stored 31121999 is numerically larger than most real dates, so the report would be skipped for the rest of each year. Only the day matters, so a plain inequality check is the right test, not date parsing. The test seeds 31121999, opens the keyboard and expects today's formatted date to be stored.

composingWord is built with URLEncoder.encode, so a word like "don't" probably comes back as its escaped form when it's committed without a transliteration. I'll keep composingWord raw and hand TransliterationTask the plain composing text alongside the transliterated text. The escaping then probably belongs where the request URL is built, which I still need to check. The test types "don't " with the network off and expects exactly "don't ". The typing helper also has to change. It idles only once after the whole string, which lets per-key work pile up. Idling after each key is closer to real typing and makes these assertions reliable.

Several other paths need a look in code I haven't changed yet. The suggestion store should replace an earlier pick for the same word, so the test picks the fifth suggestion for "kann" and expects it first next time. Returning from the emoji panel must show topView again. The sticker adapter has to clear an ImageView when a row is rebound to an item with a different name, otherwise Glide or similar may leave the old picture. A download that fails, pointed at 127.0.0.1 on port 1, must start no share activity.

The edge cases I care about are these. onDestroy can run when requestQueue was never created, so it needs a null check, and the same goes for the recognizer. Removing a null runnable on the first input view should be harmless for Handler, but that's worth confirming. The icon row test waits for a drawable before renaming, so it really exercises a loaded image being cleared rather than one that never arrived.